The permission request step of sign-up no longer builds against the current shared app libraries. Its effect handler still calls the old navigator property, the old `navigateWithOptions` parameter names, and the old `runIfAdded` helper for the reminder dialogs. The screen has to compile and behave as it did before. On grant, it goes to the main screen with the back stack cleared and the activity finished. Each reminder dialog is shown under its own tag and is not duplicated.

Right now the handler hides all full-screen loaders and then calls `fragment.obveTecNavigator.navigateWithOptions` with `fragment = requireActivity()` and `navigationOptions = FlowNavigationOptions(clearBackStack = true, finishCurrentActivity = true)`. The two reminder effects go through `runIfAdded` with a `tag` and an `action` built from `GeneralReminderDialogFactory` or `MarketingReminderDialogFactory`. The fragment is now injected with `sceneNavigator` through the new `PermissionRequestInjector` binding. The navigator's parameters are called `activity` and `options`, and the dialog helper in `app.animation` is now `showDialogIfMissing(tag, createDialog)`. The handler needs to follow all of these renames. The old `fragment =` label was also misleading, since the argument is really an activity.

I'm keeping the behaviour as it is. The destination stays `Destination.Main(false)`, the options stay the same, and the tags stay "NO_PERMISSION_DIALOG" and "NO_MARKETING_PERMISSION_DIALOG" so the two reminders are still tracked separately. The factories are still passed as the dialog creators. I'm not building dialogs inline or adding my own duplicate check, because the helper's name says it shows a dialog only when none with that tag is present, and that matches the intent of the old call. The fragment itself needs matching updates too: the binding alias, `SwitchState`, status bar styling, `trackEvent`, and the renamed binding views. Tests should check three things. A grant navigates to Main with a cleared back stack and a finished activity. A repeated reminder effect leaves only one dialog per tag. The two reminders can both be shown at once.